The splash ad screen's test does not show that an ad actually appears, that the screen stays up until the ad ends, or that pro users skip the ad entirely. Pin down all three so that regressions in the splash flow are caught.

Today the test presses back, checks that the activity is not finishing before the looper runs, then idles and expects it to be finishing. That proves very little. The first check runs before any posted task, so a back press that only acts through a posted task would slip past it. The second check would also pass if the ad never showed and the screen simply closed at once. I want the "not finishing" assertion after idle(), plus proof that the ad view is on screen: the container holds exactly one child. Then I advance 3000 ms and expect the screen to close by itself.

I also want the pro path covered. With "isPro" set true through SpUtil, a freshly set-up SplashAdActivity should finish after one idle, without waiting. That flag persists in shared preferences, so I still need to check that AppTest or Robolectric resets preferences between tests and that it cannot leak into other tests.